MeasurePolicyAdapter does not compile on its own. Its measure logic refers to Compose's subcompose layout state, that state's scope, root node, constraints value and tracked measure result, and none of these resolve. I want the class to build by itself, without pulling in Compose, with its measure logic left as it is.

Today the measure path reads counters such as `owner.measureCount` and returns `new TrackedMeasureResult(result, owner, count2, result, 1)`. The other references in the class also point at types that don't resolve. The compiler needs five shapes: the subcompose state (two scopes, a root, `measureCount` and `postLookaheadCount`), the scope (layout direction, density, font scale), a root node with a lookahead root, a constraints value built from a `long`, and the tracked result. I'll declare them as nested static classes inside the adapter, not as separate files or a real Compose dependency, so the class stays self-contained. The animation frame lambda gets the same treatment, and probably other classes do too.

The field types, constructor parameters and the result's `MeasureResult` supertype have to match every use site exactly. Nothing should ever build these shapes, so the constructors of the constraints value and the tracked result throw `UnsupportedOperationException`. A test should check that the class compiles, and that building the constraints value or the tracked result throws instead of quietly making a half-formed object.